LatchedSprite still reads its own names for the disabled flag, the two activation ranges and the launch velocity. The other enemy classes now use disabled, halfHeight, activationRange and baseVelocity. It should use those shared names so it activates and launches consistently with the rest.

Right now onTick returns early in three cases: when inactive is set, in VISIBLE_ON_SCREEN mode once the camera's z is strictly greater than posZ + visibilityRange, and in CAMERA_PROXIMITY mode once it is strictly greater than posZ + proximityRange. Otherwise, the first time through, it sets latched and copies launchVelocity into velocity. The other enemies I'm touching use disabled, halfHeight, activationRange and baseVelocity. SpinningEnemy culls on halfHeight, ProximityEnemy skips on disabled, RingEnemy compares against activationRange, and CpEnemy's onLoad restores velocity from baseVelocity. Left alone, this sprite keeps diverging from that shared state, and probably stops building if the old fields are gone.

I'll point the existing logic at the shared fields rather than add alias fields that would need syncing. The strict > comparisons and the one-shot latch stay exactly as they are.

A test should pin down four things. A disabled sprite never latches. In VISIBLE_ON_SCREEN mode with the camera beyond posZ + halfHeight, the sprite doesn't latch, but at exactly that value it does. CAMERA_PROXIMITY mode uses activationRange the same way. The launch copies baseVelocity only once. I still need to check whether any other code sets the old names on this sprite.